The account and order test suites each carry their own small helpers for toasts, started-activity intents, text lookups and dialogs, with slightly different names and behaviour. Tests should read the same way everywhere, with helper names that say plainly what each one does.

In SocialLoginTest the WeChat login test calls toast(...) after clicking login_by_wx to check the "not installed" message. It then calls next(entry, BindPhoneActivity.class) to get the intent that opens the bind-phone screen. Other tests repeat the same pattern with their own copies of these helpers. MineTest has a private shown(int) helper. PaymentTest's toast check uses waitUntil on Screens.toast(), and its activity-intent helper is Screens.nextStarted. Each suite has drifted from the others, so moving between them is confusing.

I'm making the shared names waitForToast and nextStarted, with text(view, id) for TextView lookups, everywhere. The Account base and the order suites then expose one vocabulary. This also says what each helper does: the toast may appear asynchronously, and the intent is the one the activity started. Here I only need to switch the two calls. The WECHAT and wx_c0de extra assertions stay the same. The test should still confirm that the toast text matches exactly and that BindPhoneActivity is the activity launched.